The meeting group test stops once the meeting records screen shows a count of one. Nothing covers the next steps a user takes: tapping that meeting record, seeing the meeting's detail with its name, and opening the sign-in list to see which members have not signed in yet. Please extend the test to walk this path against the stub server, so a break in the detail or sign-in screens is caught and not left unnoticed.

Today the test creates a meeting group with its first meeting, opens the group chat, then opens the records screen and waits until `meeting_group_detail_text` reads "1". After that it ends, so the meeting detail activity and the sign-in members activity never run under test. I want to follow the same chain of started activities that the test already uses, going through `shadowOf(...).getNextStartedActivity()` and `AppHost.start`.

To open a record I go through the list itself, `meeting_group_detail_all_list`. The ListView may hold header or footer views, and then its adapter is a HeaderViewListAdapter, so I unwrap it to reach the real rows and take row 0. Clicking the row view only works if the row sets its own click listener and does not rely on the list's item click. That still needs a look; if it relies on the list, I would call `performItemClick` instead.

In the detail screen I wait on `meeting_detail_meeting_name` until it reads "党员学习会", the meeting name the test created, since the detail probably loads in the background. Then I click `meeting_detail_meeting_signed_layout` and start the next activity. In `meeting_sign_members_list` I wait until the adapter is set and `AppHost.shows` finds "李四", a member who has not signed in yet. This assumes the stub server returns 李四 in that set, which I should confirm. I also need to update the class Javadoc and add the ListView imports.